When I type only a minus sign or only a decimal point into the longitude or latitude of the place form, or into the GCJ-02 (Mars) coordinate converter, the input is not treated as a bad number. The place form can fail when it parses the text, and the converter accepts anything that is not empty. Both forms should mark each such field "数值错误" and stay open, the same way they handle empty or out-of-range input.

Today ActivityPlaceForm parses longitude and latitude with Double.valueOf. A leftover comment even says that text which is not a number makes it throw NumberFormatException. Text like "-" or "." gets past the empty check and reaches that call. ActivityCoordinateMarsForm only checks that each field's text length is zero, so a lone "-" counts as a value. I want one parse step that returns null for non-numeric text, and I use Promise.parseDouble for that. The place form then treats null like an out-of-range value and sets "数值错误". The Mars form swaps its length check for a null check, which covers empty and non-numeric text alike. I keep the existing approach of checking both fields before returning, so each bad field shows its own error at the same time instead of the form stopping at the first one.

In PlaceTest I add a small helper that types "-" into longitude and "." into latitude, clicks OK, and asserts that both fields show "数值错误" and that the activity is not finishing. I call it in formErrorsSaveNothing, where it replaces the bare isFinishing check and comes before the assertion that nothing was saved. I also call it on the Mars converter before the valid conversion, so both forms get the same coverage.